When editing an existing contact, saving skips the input validation that applies elsewhere, so invalid data can be stored. Also, the email rows filled in from the contact's existing data cannot be removed. Editing should validate first, and existing email rows should be removable.

Right now updateContact takes a local copy of contactId, returns if it is null, and then goes straight to showing the "updating contact" progress dialog and the update call. There is no check of the form at all. The class probably already has a validateInputs() used on the add path, so I'll call it right after the contactId guard. That way an invalid form returns before any dialog opens and before anything async starts. Putting the check inside the async callback would mean opening and then dismissing a dialog for nothing.

In the block that fills in existing emails, each emailView gets its text set, but its emailInputIcon has no click listener, so those prefilled rows can't be deleted. I'll add a listener that removes that view from emailInputHolder, but only when childCount is greater than 1. This guard keeps at least one child in the holder, so the email section never ends up empty. Tests should cover three things: invalid input blocks the update with no progress dialog, the icon removes a prefilled row when there are several, and tapping it on the last row does nothing.